The operator type "7" is typed as a literal into every request these screens build. It appears in refund orders, evaluations, shipping, favourites, profile edits and addresses. If the backend ever expects a different operator type, every screen has to be found and edited by hand, and one that gets missed sends the wrong value. The value should be defined once and shared.

In this fragment, both the refund order list request to /order/orderList (with orderState 91) and the delete request to /order/order put the string "7" into the params map under opType. The same literal recurs in many other screens: order detail, evaluate, send goods, favourites, product sort, the nickname, sex and account-name editors, and the address forms. Nothing ties these copies together, so they can drift apart. I plan to read the value from a single field, AppConstants.opType, in the common package. Using a String keeps the map type Map<String,String> unchanged. I need to check whether AppConstants already exists and whether it has that field. Every other call site has to switch over in the same change, and I still need to look for any leftover literal "7" used as opType. A test should assert that the order list and delete params carry exactly the same opType string as before. Offset handling, orderState and orderId stay untouched.